The duplicate-removal step in the Nv processor is hard to read and easy to get wrong because its variable names lie about units. Values that hold timeline units, converted from milliseconds with the timebase, are named as milliseconds, the transition offsets are labelled as nanoseconds, and one trim variable reads as "trim to" when it means "trim in". There are also redundant conversions and a duplicate copy of the video path. Please tidy this loop so each name says what unit it holds. Behaviour must stay exactly the same: same clip placement, trims and reported parts.

Inside the loop over `originalVideoPart`, each part's `trimIn` and `trimOut` are in milliseconds. They are divided by 1000.0, multiplied by `ITC_NV_TIMEBASE` and stored as Longs named `trimToMs` and `trimOutMs`. So these values are not milliseconds. They are in timebase units, which are probably microseconds given the divide-by-1000 and multiply-by-timebase pattern. The timebase constant itself still needs a quick look to be sure. Later, `t2` and `t3` divide them by 1000 again to get real milliseconds for the new `DuplicatesVideoPart`. The reader has to know the names are wrong to follow any of this.

The two-frame offsets `transInNs` and `transOutNs` are `NV_TIME_BASE * (2.0 / 30.0)`. They are subtracted from and added to the same trim and timeline values, so they must share that unit. The "Ns" suffix is simply incorrect. The comment describing the clamp mentions `transOutNs` too, so it needs the new name. I'll call them `trimInUs`, `trimOutUs`, `transInUs` and `transOutUs`. The values that are genuinely milliseconds become `trimInMs` and `trimOutMs`, replacing the opaque `t2`/`t3`. Renaming "To" to "In" also makes the first value match `videoPart.trimIn` and the `addClip` in-point parameter.

Several `.toLong()` calls do nothing. `trimToMs` and `trimOutMs` are already Long, so wrapping their difference in `trim`, and wrapping each in the first `addClip` call, is noise. `clipIn` and `clipOut` are Long `var`s after their own conversion, so calling `.toLong()` on them again is redundant. Where a Double is actually involved, the conversion has to stay: the computation of `clipIn`/`clipOut` from the Double offsets, and `(time + transOutUs).toLong()`. `videoPath2` is just `videoPart.path` read a second time, so the existing `videoPath` can be passed instead.

I am deliberately not changing the arithmetic itself. One option is to fold the unit conversion into a helper, or to make the transition offsets Long constants. That would change where Double truncation happens. `clipIn` currently subtracts a Double from a Long before truncating, and any reordering could move a result by one unit. Keeping every expression's shape and only dropping no-op conversions guarantees identical numbers. The `speed` computation, the volume handling and the opacity setting are left alone.

The edge cases are the clamp path and the reported part boundaries. When `trimInUs - transInUs` goes negative, `clipIn` is clamped to 0 and the second clip is placed at `time + transOutUs`. Both pieces must still use the same offset values as before. `trimInMs` and `trimOutMs` must still use integer division of the timebase value by 1000, so they match the old `t2`/`t3` exactly. Nothing outside this loop refers to these locals, so no other file needs changes.

A test should build the processor with a few parts, including one whose `trimIn` is smaller than the two-frame offset. It should then check that the `newVideoParts` entries are unchanged: path, trim in and out in milliseconds, and timeline start and end. Where the track can be inspected or mocked, it should also check the in/out points and positions passed to both `addClip` calls.